The Gami leaderboard response model annotates its fields through imports from com.google.gson.v, whose names (a, c) are unclear and are not Gson's public annotation names. We want it, like the other Gami response models, to use Gson's standard expose and serialized-name annotations. The JSON key names and the parsing behaviour must stay exactly the same.

Right now GamiTopPrizeResponse marks leaderboard and each paging field in its nested Data class (totalRecords, totalPages, currentPage, pageSize, results) with @a and @c("…"). Those come from com.google.gson.v.a and com.google.gson.v.c. It is unclear what those are, and I still need to check whether they resolve against the Gson version the build uses. Either way, a reader can't tell they mean expose and serialized-name. I'm swapping them for com.google.gson.annotations.Expose and SerializedName and keeping every key string as it is. GamiPrizeResponse, GamiOpenBoxResponse, GamiRedeemResponse and ItemPackageTurn get the same treatment.

I could also drop the annotations entirely, as MetfonePromotionAccountHistoryResponse does and rely on property names matching the keys. I'm keeping them instead, because if our Gson instance excludes fields without Expose, dropping them would silently empty these models. I still need to look at how the Gson instance is configured. I'm leaving the declared nullability unchanged, so results stays a non-null List<GamiHistory>. A test should deserialize a sample leaderboard JSON into GamiTopPrizeResponse and check that the paging counts and the results rows are filled in.